View lookups in StreamSelectionDialog and across the app still cast the result of findViewById to the target view type. Now that findViewById returns the expected type generically, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them.

In onCreateView, StreamSelectionDialog inflates fragment_streams once and then looks up streamList, titleView, downloadTitleView, the close ImageView and the download CardView. Each lookup casts explicitly, but findViewById is generic over View and infers its return type from the assignment target. That makes every cast here redundant noise. Dropping the casts keeps behaviour the same: the inferred type plays the role the cast did, and a wrong view type would still fail with a ClassCastException at the assignment. The null checks on close and download stay, so a layout without them still inflates.

The same redundant cast appears in ConfirmDialog, SlidingTabLayout, ItemAdapter, the fragments, the activities and ViewHelper, so I clean them all up together rather than leave a mix of styles. One thing to check is that the project's compile SDK provides the generic findViewById. There is no new logic to test. A build and lint pass, plus opening the dialog, should confirm nothing has shifted.